Filtering devices with an operator prefix such as like:, gt:, lt: or in: loses everything after a second colon in the value. A search like "like:foo:%" silently becomes "foo". Colons inside a filter value should be kept so that names containing colons can be searched.

In DeviceServiceImpl, once a filter value is found to start with GT_OP, LT_OP, LIKE_OP or IN_OP, the code strips the prefix with split(":")[1]. That keeps only the text between the first and second colon. Any value that itself contains a colon, like a device name "tag:a", gets cut short, and the query matches the wrong rows. The fix is to drop exactly the prefix with substring of the operator's length. The startsWith check has already confirmed the prefix, so this is exact. It avoids a split limit or a regex that would still depend on the colon layout. For IN_OP the rest is still split on commas, so colons inside each listed item are kept too.

The test renames a device to tag + ":a". It then asks for filter[devices.name]=like:tag:% and expects that name to come back. The old code would have searched only on tag. The existing bogus-filter case that returns 400 stays as it is.